In the push notification handler, the notification tap is routed through a variable called pendingIntent, but that variable holds a NavDeepLinkBuilder, not a PendingIntent. The actual PendingIntent only exists once createPendingIntent() is called at the end. This misleads anyone reading the section-to-destination mapping, because calls like pendingIntent.setDestination look wrong or confusing. I'd like the name to say what the object actually is, without any change in behaviour. This is part of a wider cleanup of misleading local names across the app, so the notification routing reads clearly.

When a notification has no redirection URL, the messaging service builds a NavDeepLinkBuilder for MainActivity with the main navigation graph and an args bundle that carries scheduleId. It then picks a destination by matching destinationId against the section numbers. Loyalty goes to cardsFragment, Offers to actionsFragment, Coupons to offersFragment, Rewards to earnedFragment, and so on, with home as the fallback. Finally it passes createPendingIntent() to notificationBuilder.setContentIntent. The only problem is that the builder is stored in a variable named pendingIntent. So the code reads as though destinations are set on a PendingIntent, and then a PendingIntent is asked to create a PendingIntent.

I'll rename the local to deepLinkBuilder and update every use: each setDestination call in the when branches, including the else branch, plus the final createPendingIntent call. Another option is to chain createPendingIntent() directly and store the result as a real PendingIntent. That doesn't fit here, because setDestination is called inside a when after the builder is built. The builder has to stay a named local until the destination is chosen, so renaming is the smallest honest fix. I'm deliberately leaving the mapping itself alone. Some pairings look odd, such as Offers going to actionsFragment and Coupons to offersFragment, but changing them would alter behaviour, and this is a naming cleanup only.

Nothing outside this block refers to the local, so no other code in this file has to change. The same sweep also covers names elsewhere: the setupUserInfo parameter in SessionManager, onConfigChecked2 and bottomSheetDialog in ShopOfferFragment, createTextView and sh in ShopFragment, and phoneNumberWithCountryCode plus a few adapter locals in RegistrationFragment. All of these are rename-only as well.

Behaviour should be identical, so a test that already checks notification routing should keep passing without edits. If I add one, it should pin down the mapping from each Sections number to its fragment id, the fallback to home for unknown ids, and that scheduleId reaches the destination arguments. That way a later rename can't silently change where a notification tap lands.